The view binder for the sleep screen, like the binders for the other fragments and activities, is written against the project's own binder factory and view finder contracts. It should instead use the binder and finder contracts that ButterKnife itself provides. This keeps every binder on one shared interface, so ButterKnife's binding entry point can drive them all without a separate in-house layer.

Right now SleepFragment$$ViewBinder implements ui.debounce.BinderFactory. Its bind method and the nested SleepBinder constructor take a ui.debounce.ViewFinder. The constructor fills waveView, tvSleepTime, tvSleepDeep and the other fields through findViewAsType. I want this class to implement butterknife.internal.ViewBinder and to take butterknife.internal.Finder in both signatures. The field lookups stay as they are, and so does the Unbinder return type. The import of DebouncedClickListener also stays, because the calendar click still goes through the debounced listener. Only the factory and finder types move to ButterKnife's.

This has to happen in the same step across every binder: FeatureFragment, CustomRepeat, DiscoverFragment, AlarmActivity, SleepWeekFragment, SleepDayFragment, PhotoActivity and probably others. A mix of the two contracts would leave some classes unusable by whichever side does the lookup. Several binders call findView, findRequiredView, findViewAsType or findRequiredViewAsType with a description string, so I still need to confirm that Finder offers each of these with matching arguments. SleepWeekFragment uses the generic form of the interface while the others use the raw form, and that is worth a check too. A test should inflate each layout, bind it, and assert that the fields are non-null and the click handlers fire once.